The follow button in the chat toolbar passes its current state to the handler when tapped, so every subclass has to invert it to decide what to do. Tapping it should instead ask directly for the desired action: follow when not followed, unfollow when followed.

Right now the click handler for toolbar_focus calls onFocus(mFocused), handing over the last value given to setFocusStat. Each subclass then has to interpret "current state" and flip it itself to decide whether to follow or unfollow. That is easy to get backwards, and the comment on mFocused bakes in the "current state" meaning. I'd rather the base class own the toggle: on click, pass !mFocused so onFocus receives the state the user is asking for. Then the comment on mFocused needs rewording to say a tap requests the other state.

Flipping inside the toolbar rather than changing setFocusStat keeps mFocused an honest mirror of what the server last confirmed. A tap does not assume success. Because the meaning of onFocus's argument inverts, every subclass implementing onFocus probably needs a look so none of them negates it a second time. A test should pin down that a tap while not followed calls onFocus(true) and a tap while followed calls onFocus(false).